The older equipment mall screens (GoodsActivity, GoodsDetailActivity, GoodsSubmitOrderActivity) have no way to reach their data through StoreService. Those are the goods list, a goods item's details and parts, promotion-code checks and order creation. StoreService should offer these calls so the screens can keep working against the older backend.

StoreService today only covers the newer store: product pages, activity checks, and createProductOrder, which takes the newer OrderEntity. The older goods screens need a different set of calls. These are a paged goods list, and the detail record and its style, labels, delivery time, detail images, privilege types and usable points, all keyed by goodsId. They also need a promotion-code check and order creation. The implementation will send these through the older HTTP layer to Url.IP_CRM, not through AppConfig.IP. I'm declaring them on the existing interface rather than adding a new service, so the screens keep a single store entry point.

createOrder takes com.lanlador.my.wallet.entity.OrderEntity by its fully qualified name. The short name OrderEntity is already taken in this interface by the order entity used for createProductOrder. The getGoods page parameter is a plain int. Tests should pin down three things. Each goods call except getGoods posts goodsId to its own path. An unknown or used-up promotion code reaches failure. createOrder's value comes back as the new order number.